Rotating the phone (or any other configuration change) while the screen for logging a medication dose is open breaks that screen. It should come back with both of its pages, showing the same dose, so that the user can finish logging after turning the device.

In LogMedicationFragment.onCreateView, the page is chosen by the `position` field. The adapter sets that field along with the event data when it makes the page. When the system recreates the fragment after a configuration change, those fields are probably back at their defaults. As a result, every recreated page may take the `position == 0` path and call `setEventData` with null values, overwriting what the shared LogMedicationViewModel already holds. I fix this by saving `position` in onSaveInstanceState and reading it back from `savedInstanceState`. The dose itself stays in the activity-scoped view model, so I don't re-serialise all the arguments. I also guard the non-stack branch so it only calls `setEventData` when `plannedMedicationId` is non-null, which keeps a recreated first page from clobbering the dose.

In the test, I build the activity with a controller. I wait until the taken control has been laid out, then call `controller.recreate()` and run the existing layout-order checks against the recreated activity. That pins down that both pages survive the recreation with the same dose.